The stats dashboard screen wires its clicks and LiveData observers through two shared helper classes whose names say the wrong thing. The click handler is named as if it only opens popup menus, and the observer callback is named as if it dismisses something, but neither describes what it actually does. Anyone reading or changing this screen is misled about what tapping the icon, title, value or columns does, or what happens when the range or latest record changes. Give them names that match their behaviour, with no change in behaviour.

Right now StatsFragment attaches one listener class, PopupMenuListener, to iconView, titleText, valueText, leftColumn and rightColumn, passing indices 0 through 4 so a single class can dispatch to the right action. The LiveData side works the same way. DismissCallback is wrapped in FunctionObserver(4, …) with index 0 for the first observer and index 1 for rangeCallback, which feeds selectedRange. Index 2 is used for vm.latestRecord after it is re-pointed at statsDao.observeLatest(). The owner passed to DismissCallback looks like the view model in each case (vm explicitly in the last one), so these are view-model actions keyed by index, not dismissals. The popup name also hides that the click targets do different things.

I'm keeping the index-dispatch design and only renaming, to ClickActionListener and ViewModelAction. Splitting them into lambdas would be a larger, riskier change. Other screens use the same pattern and are getting the same treatment: ChartFragment's and HomeFragment2's callbacks get clearer names, and ChartDataCallback now takes Any? and casts inside so it fits FunctionObserver. The constructor arguments and index values have to stay exactly as they are, because the numbers are the whole contract. The FunctionObserver index of 4 stays too. So does the removeObservers-then-observe sequence on latestRecord.

The class declarations themselves still need renaming, along with any other references across the project, which I'll need to search for. A check should confirm that each of the five views still triggers the same action as before. It should also confirm that range changes and new latest records still reach the view model through indices 1 and 2.